Packet opcode 28 in the dispatcher is labelled RESET_ENTITY, and its handler carries the same name. Going by how the packet is used, it resets animations rather than a generic "entity", so the label misleads anyone reading the opcode table or tracing packet flow. The constant and its handler should be named for what the packet actually does. Opcode numbers and dispatch behaviour must stay the same.

In PacketDispatcher, opcode 28 is declared as RESET_ENTITY among the static opcode constants. During setup it is wired to handlers[RESET_ENTITY] = new ResetEntityHandler(). The handler's own doc comment says only "Handles RESET_ENTITY", so nothing in the code explains what the packet resets. My understanding is that the packet clears animation state, so "entity" is too vague and sends readers in the wrong direction. I'm renaming the constant to RESET_ANIMATIONS and keeping the value 28. The handler class becomes ResetAnimationsHandler, and its Javadoc gets updated to match. This is a pure rename, so handle(int length, Buffer buffer) and its logic stay untouched. Neighbours like RESET_FLAGS and RESET_STATE keep their names.

Since the handler class moves to a new name, every other reference to RESET_ENTITY or ResetEntityHandler also has to change. Likely places are packet logging or debug name tables, and possibly size tables keyed by name. I still need to search the project for those before finishing. A test should confirm that handlers[28] is still a ResetAnimationsHandler and that RESET_ANIMATIONS still equals 28. That guards against the rename accidentally shifting the opcode mapping.